Two problems with push handling. A push that carries an image URL which fails to load should still reach the user as an ordinary text notification instead of probably being dropped. A push of the "window" type opens the target in an external viewer, and coming back to the app from that viewer should not open the same push again. Both matter because users either miss pushes or get sent away repeatedly.

In the notification path, a push with an image probably posts only once the image has loaded, as a BigPictureStyle notification, so a failed load leaves the user with nothing. I want the failure branch to fall back to the normal text-style notification rather than retrying or skipping the push. The test should deliver a notification push pointing at a file the stub server does not have and wait for the notification count to reach 3 after the two earlier deliveries. I will assert only the count, not the style.

For the "window" push, MainActivity starts an ACTION_VIEW intent for the target URL. That handling probably runs from onResume, or at least re-reads the launch intent's nikPushType and nikTargetUrl extras there, so every return from the browser fires the same push again. The fix is to treat the push as consumed once it has been acted on, most simply by clearing those extras from the intent, so that a later resume finds nothing to do. The "click" type, which loads the URL into the WebView, has to keep working. In the test, startMain only gives back the activity, so I need an activity controller from Robolectric.buildActivity to drive pause and resume. Then I assert that the first started activity is the viewer and that nothing further is started after the resume.